Tapping the install button on the update card only opens the update's first mirror link in whatever app the system picks. If that mirror is down, the download breaks, or no app handles the link, the update silently fails. Users should get the update downloaded within the app, with visible progress and a clear failure message, and then have the installer open.

Right now InstallUpdateAction takes the first entry of the bootstrap update's mirrors and fires an ACTION_VIEW intent at it. If no activity can handle it, the ActivityNotFoundException is swallowed. Nothing checks the file or reports progress, the other mirrors are never tried, and a cut connection leaves the user with nothing. The fix belongs in one place that can own the download across screens, and the TunnelController already holds the app scope, so I'll give it an install(update) that fetches from the mirrors, resumes, checks the SHA-256, notifies progress, and then launches the package installer through a FileProvider URI.

The action itself just hands the current update to that controller. It stays a no-op when there's no update, and the Android intent imports go away. The controller should ignore a second tap while a job is active. A test should pin down a few things. A download cut midway still ends in ReadyState with the full file and one resumed request. The installer intent carries the APK mime type and the content URI. A damaged file already on disk ends in FailedState, is deleted, and shows the failure toast.